The restore health metric formatter class is named RestoreTasHealthkMetricsFormatter, with "Task" and "Health" garbled. The misspelling makes the class hard to find and inconsistent with its siblings, such as BackupTaskHealthMetricsFormatter. It should be renamed to the correctly spelled form everywhere it is referenced, with no change in behavior.

In FeedServlet, when building a feed entry, the code checks whether the formatter is an instance of RestoreTasHealthkMetricsFormatter and, if so, sets the verb to the localized "activity.restored" string. The class name itself is a typo: the "k" from "Task" has ended up after "Health". Its siblings in the same area, BackupTaskHealthMetricsFormatter and CompactionTaskHealthMetricsFormatter, follow the pattern this class should follow. Renaming the class to RestoreTaskHealthMetricsFormatter fixes the name at its source instead of hiding it behind an alias or a subclass that would keep the bad name around.

Because this is a rename of a public class, every reference has to move with it or the build breaks. That means the class file and its constructor, the branch in HealthMetricFormatterFactory that builds the formatter for HealthMetricType.restore, and the import and instanceof check here. A project-wide search for the old name is probably worth doing to catch anything else, for example reflection or string references. Behavior must stay the same. A test should confirm that the factory returns this formatter for the restore type, and that the feed still uses the "activity.restored" verb for restore metrics.